Deleting a user leaves its plugin registrations behind. The user, its rights, group memberships and PIN account go, but the PluginReg rows tied to that PIN remain as orphans. Deleting a user should also remove those registrations, so nothing dangles after a plugin deregistration or user removal.

Today deleteUserId runs a fixed sequence of deletes bound to the user id: UserRole, UserPermission, Pin by UserIdId, then UserAccount. PluginReg rows refer to a Pin through PinId, and nothing clears them, so they outlive the Pin they point to. PluginRegistrationResource depends on deleting the user id to clean up the registration, and its comment says that today nothing does. The simplest fix is one more statement in the same loop. It deletes PluginReg rows whose PinId is in the set of Pin ids for this user. It has to run before the Pin delete, because afterwards the subquery finds nothing. Its single parameter fits the loop's setLong(1, userId).

Edge cases: a user with no Pin, or a Pin with no registrations, affects no rows, which is fine. One caveat is that deleted holds only the last executeUpdate result, so the status still depends on the UserAccount delete. I'll update the Javadoc and the resource's comment to match. A test should register a plugin for a user, delete that user, and assert that no PluginReg row remains for its PIN while other users' registrations survive.